The Enter-key handler in LayoutKeyEvent uses throwaway local names like o1 and text1, and several wizard composites use l2 for the variable-name label. These names hide what each value is and make the code harder to read. They should be renamed to descriptive names with no change in behaviour.

In keyPressed, when the key is SWT.CR, the handler takes event.getSource() into o1. If that is a Text, it casts event.widget to text1. It then runs LayoutWizardHelper.validateText on that field, and after that validateAllTexts. On the first non-null message it calls updatePageComplete(false, msg). The logic is fine, but o1 and text1 carry no meaning, so I am renaming them to source and text. The composites that build the variable-name label still call it l2, so in ValueOfComposite and VariableComposite it becomes variableNameLabel.

This is a rename only. The instanceof check, the early return after the field's own check, and the order of the two validations all stay the same. I keep the cast on event.widget rather than reusing source, since changing that would go beyond a rename. The new names must not shadow any field in these classes, which is worth a quick check. Existing tests of the wizard's Enter handling should pass unchanged, and no new test is needed.